The simulation screen's dialog listener holds the parsed delay in a variable named `val`, which says nothing about what it stores or its unit. The same value feeds the millisecond conversion and the confirmation toast, so the vague name invites unit mix-ups. It should carry a name that states it is a delay in seconds, with behaviour left exactly as it is.

In `DelayChoiceListener`, the dialog's click handler takes the checked list position and parses the matching entry of `delaysSecs` into an int called `val`. That value is then used twice: multiplied by 1000 and passed to `controller.scheduleEvent` as milliseconds, and concatenated into the toast text "... in " + val + " seconds". Since one use is in seconds and the other is converted, a name that records the unit, `delaySeconds`, makes the multiplication by 1000 read as an obvious seconds-to-milliseconds step. A name in milliseconds would force the conversion earlier and change the toast. I rename it instead, so the parsing, the arithmetic and the message all stay as they are.

This sits within a wider naming cleanup. `PlaceTypeChoiceListener`'s constructor parameter becomes `placeLabel` to match its field. `SimulationController`'s `view` becomes `settings` and `connector` becomes `connectorManager`. `SimulationView` drops the unused `p2` and the alias locals for `simulationPanel`. Nothing here should change behaviour, so existing tests on scheduling delay and toast text should pass unchanged.